Callers that refresh through the transaction helper have to reach past the invalidation tracker into an inner field, `b`, to call `sync()` and `refreshInvalidationAsync(...)`. The tracker itself should expose these operations, so callers depend on the tracker's own surface and not on an unclearly named internal member.

In `conditionalRefresh`, a non-deferred run outside a transaction calls `job.invalidationTracker.b.sync()` before `transactor.withTransaction`. Afterwards, if the run is still not scoped and not inside a transaction, it calls `tracker.b.refreshInvalidationAsync(tracker.onRefreshScheduled, tracker.onRefreshCompleted)`. Both calls go through the field `b`, whose purpose is unclear from its name, while the callbacks already come from the tracker itself. That splits one concept across two objects.

I plan to have the tracker offer `sync()` and `refreshInvalidationAsync(...)` directly, probably by delegating to `b`, and to call those here. The control flow stays the same: the deferred-run (`scope`) early return, the two `inTransaction()` checks and the order of sync, transaction and refresh are unchanged. The tracker class still needs those members added, and other callers of `.b` should probably be moved over too. A test should confirm that a non-deferred run outside a transaction syncs once and schedules one refresh, and that a deferred run does neither.